In the equalizer controls, the preset labels show up but nothing happens when they are tapped, so users cannot pick a preset from the list. Each preset label should respond to a tap by selecting its preset through the existing selection callback.

Inside the loop over `presets`, the code already builds a remembered `ClickCallback` named `tap` that calls `onSelect.invoke(index)`. It stores it with `composer.updateRememberedValue`, then never uses it. `TextViews.text` receives `null` for its modifier, so the label renders but has no click handling. That is the bug: the callback exists and simply isn't wired to anything.

The smallest fix is to pass a clickable modifier built on `ModifierRoot.INSTANCE`, using Compose's `ClickableKt.clickable` with `tap` as the `onClick` argument. The trailing 15 is probably the defaults mask for the enabled flag, label and role. I'll keep the remembered callback rather than creating a new lambda in the loop, so recompositions don't allocate a fresh one. The `index` captured per item should map each label to its own preset. A test should tap a specific label and confirm `onSelect` receives that label's index, not the last one's.